Deleting bank journal entries from the bank journal report leaves the balance records for those entries in place. This happens both when deleting by batch number and when deleting the cached list of selected entries. Balances then disagree with the remaining journal data until they are rebuilt some other way. When entries are deleted successfully, their balance data should be removed at the same time, and only for the entries that were actually deleted.

Separately, when the report opens with period parameters passed in, the begin and end periods are not filled into the filter, so the automatic search runs without them. They should be filled in.

The report plugin has two delete paths. One collects journals by batch number and gets an id list through CasHelper.getIdList. The other reads a cached JSON list of ids. Both call OperateServiceHelper.execOperateWithoutThrow("delete", ...) on journalEntity. On success they refresh the report and show a notification. Nothing in either path touches balance data. Probably the balance is updated elsewhere, for example by save or audit logic, and plain deletion through this operation does not reverse it. That leaves stale balances behind.

To fix this I plan to call CasBankJournalHelper.deleteBalance with the deleted journals. Its signature takes DynamicObject[], so I need full objects, not just ids. Once the delete operation has run the rows are gone and cannot be loaded. I therefore load them first with BusinessDataServiceHelper.load, using the id array and EntityMetadataCache.getDataEntityType(journalEntity). The delete runs without throwing and can partly fail, so I should not clear balances for everything I loaded. I filter the loaded array to the entries whose getPkValue() is in del.getSuccessPkIds(). The whole delete could go inside a transaction or a custom operation plugin, but that is broader than needed here. Calling the existing helper from both success branches keeps the change in this one place.

There are some edge cases. The successPkIds list holds Objects, and the pk values must compare equal to them, both presumably Long. This only matters if the types differ, and it should be confirmed. The balance cleanup runs only inside the del.isSuccess() branch. If isSuccess is false while some ids still succeeded, their balances would not be cleaned. Whether that can happen is worth checking. Loading before deleting adds one query, which is acceptable. If the id list is empty, the existing guards already skip the delete.

The period fields are a separate fix. The code calls setValue on "beginPeriod" and "endPeriod" in both the parameter-driven initialisation branches. The filter fields are most likely keyed in lowercase, as every other field key here is ("datetype", "iscontainclosed", "begindate"). So the camel-case keys probably miss, and the search runs with no period set. I will change them to "beginperiod" and "endperiod". One branch sets the end period twice. That is harmless, and I will leave it.

A test should delete a batch in which at least one journal fails to delete. It should assert that balance rows are gone only for the successfully deleted journals, and the same check should run for the cached-id path. Another test should open the report with beginperiod and endperiod custom parameters and verify that the filter model holds those values before the search runs.